If the KYC change screen is left with Back, or recreated as after a rotation, before its approval status arrives from the server, a late failure answer crashes the app. The screen should stay stable when it is gone, and its loading spinner should still close.

Right now both callbacks of the KYC status request in KycChangeFragment first dismiss mProgressDialog and then carry on as if the fragment were still attached. onFailure calls requireContext() to build a CustomToastNew and then setApprovalUI(true). onResponse reads the body and sets the form mode from the status flag. If the user has left the screen or it was recreated, the fragment is detached, and requireContext() throws. I'll guard both callbacks with a getActivity() null check and return early. The check goes after the dismiss, so the spinner is still closed. I prefer this to cancelling the Call on view destruction because a cancelled call probably never reaches the dismiss.

The test should cover two paths: Back followed by destroy, and recreate. In each, the server holds the status until the screen is gone and then refuses it. The test should wait until the captured loading dialog is no longer showing, and nothing should crash.